Phone-number validation in the bind screen (and the login screen) relies on a locally called `isPhoneNumberValid` check, while other phone helpers are spread across utility classes. The screens should validate mobile numbers through the shared project utilities, so every entry point applies one consistent rule.

BindActivity validates the mobile field in two places: in the submit branch after checking that phone and captcha are non-empty, and in the branch that requests a code after checking that the phone is non-empty. Both call an unqualified `isPhoneNumberValid`, presumably inherited or statically imported. Helpers for phone numbers, prices and masking are currently spread across `OtherUtils`, `PublicUtil` and local methods. I want BindActivity and LoginActivity to use `OtherUtils.isMobilePhone`, alongside the `formatNumber` and `maskSegment` calls in the adapters. RegisterActivity goes the other way and now calls an unqualified `isPhoneNumberValid`, so I will leave that method in place rather than delete it.

The order of checks, the toast messages and the keyboard handling stay exactly as they are; only the validator changes. I still need to confirm that `OtherUtils` is imported here and that `isMobilePhone` accepts the same formats as the old check. A test should cover a valid number, a number that is too short, and a number with a bad prefix, in both branches.